Attaching serializable arguments to a new fragment currently requires an ordinary method call, so it cannot be written as a short infix expression like `SomeFragment() putArgs args`. The argument-key constant is also file-private, so public inline reified helpers cannot use it from call sites. Both should work.

Right now `putArgs` is a plain extension function. It replaces the fragment's arguments with a fresh `Bundle` holding the serializable value under `ARGS_KEY`, and returns the fragment. Because it takes exactly one parameter, marking it `infix` is all it takes to allow the `fragment putArgs args` form. Existing dot-call sites still compile, so nothing breaks. The key constant is `private`. A public inline function gets copied into the caller's code, so it cannot refer to a private declaration. That blocks `getArgs` and any similar inline reified helpers from reading the bundle with the shared key.

I could make the constant public, but that would add it to the library's API for no reason. Marking it `@PublishedApi internal` lets public inline bodies use it while keeping it out of the public surface. I should probably look at the other inline helpers so they all use this one key and not a literal copy. A test should check that a fragment built with infix `putArgs` returns the same value through `getArgs`, and that a second `putArgs` call replaces the earlier arguments rather than merging with them.